The home activity class is called main_2, but the app's other modules and the tests treat the home screen as the main activity. Rename it so the launcher activity and every reference use the plain name main, keeping the startup and home-screen behaviour unchanged and the tests passing.

Today the home activity is the class main_2. The generated modules keep it in a field named _main, yet type that field as main_2 and load it by name through initializeProcessGlobals with ".main_2". The viewer reads main_2._selectedsection to build its query, and the tests go through Host.startApp, which returns a main_2. The COMPONENTS list in Host also names it "main_2". That mismatch is the whole problem: the home screen should simply be main. I am renaming the class itself rather than adding a wrapper or alias, because the reflective Class.forName lookup is built from a name string and has to match the real class.

Along with the class, several things must change: the typed fields, the reflective lookups, the static reads of _selectedsection and _selectedtitle, and the component list. The manifest entry probably needs the same change, and that still needs a look. In this test, cardIds and the start test only need their types switched. The tests should still pin down that starting the app copies abc.db and shows cards 1, 2, 3, 7 and 9 in that order.